The rule for picking the backend base URL is copied into two places. The system property override applies first, and ConstValue.baseUrl is the fallback. If the copies drift, the connectivity check could probe a different host than the API client calls. The rule should live in one place that both use.

Right now provideApiInterface builds its Retrofit client on System.getProperty(BASE_URL_PROPERTY) ?: ConstValue.baseUrl. DoesNetworkHaveInternet.execute repeats that same expression to choose which host and port to open a socket to. The two agree today, but nothing keeps them in step. A change to one, such as a new override source, would leave the reachability probe checking a server the app does not use. I'll move the expression into a function on AppModule's companion, next to BASE_URL_PROPERTY, and call it from both places. A companion function is better than reading through an AppModule instance because DoesNetworkHaveInternet is an object with no injected module, and it already refers to AppModule.BASE_URL_PROPERTY statically. The value must still be read on each call and never cached, so that setting the property later still takes effect.

The KDoc about the DC/DR choice should move with the logic. Other callers of that expression probably exist and still need a look. A test should set the property and check that both the API base URL and the probed host follow it, then clear it and check that both fall back to ConstValue.baseUrl.